The registration click handler checks the phone number through a validator class in the pdfdroid analysis package. That class is being retired as the project moves to shared form validation. Registration should keep rejecting malformed phone numbers with the same phone_error hint, using the common validator instead.

Today RegisterClickListener runs a chain of checks. It shows the unameregister hint when the user name is missing and the phone hint when the phone field is empty. When the phone is present but PhoneValidator.isValidPhone rejects it, it shows phone_error. After that comes the AppUtils.isActivated branch. Other classes in this area are also being moved off old helpers onto consolidated utilities, so this listener needs to point at the shared validator. I'm swapping the import and calling FormValidator.isMobileNumber in the same condition. That is the least intrusive option. Writing an inline regex here would only duplicate rules kept elsewhere.

The behaviour is unchanged only if isMobileNumber accepts the same numbers isValidPhone did. I still need to check the length and prefix rules and how it treats spaces, a leading plus, or a country code. The condition repeats the empty check, which is harmless because the branch before it already catches empty input. A test should cover valid numbers, malformed ones and an empty field, and confirm that each produces the same hint as before.